The in-game chat sheet in both the regular and the speed Ludo boards builds its two grids (quick messages and smileys) with layout managers that get only a column count and no Context. The same happens for other lists in the app. AndroidX's GridLayoutManager and LinearLayoutManager need a Context, so this code does not compile against the real RecyclerView library, and the chat panel cannot be built or opened. The chat grids should keep the same column layout: two columns for messages and three for smileys. They should be set up with the standard constructors so the project builds and the chat works.

Right now ChatClickListener, in its ActivityLudoBoard branch and its ActivitySpeedLudoBoard branch, creates a bottom sheet and adds the fixed chat phrases to moveHistory or chatMessages. It also gives firstList a GridLayoutManager built as new GridLayoutManager(2) and secondList one built as new GridLayoutManager(3). The real AndroidX GridLayoutManager has no constructor that takes only a span count. Its usual public form takes a Context first and then the span count. So these calls are the problem, and the listener cannot compile against the library. The same pattern appears in the other places I'm touching. AppHelpers.setupLinearLayout and ReferInfoObserver call new LinearLayoutManager() with no arguments. TournamentDetailsObserver and TournamentClickListener3 build two-column grids the same way. Those two also call an unclear method named g on RecyclerView and assign an unclear field named g on the layout manager, where the real API is addItemDecoration and setSpanSizeLookup. Those fixes belong to this same change.

The fix is to pass a Context into every constructor and leave the span counts alone. The chat layout should look the same afterwards. The open question is which Context to pass. Both branches have two at hand: the cast activity, (ActivityLudoBoard)this.target or (ActivitySpeedLudoBoard)this.target, and the RecyclerView's own context from binding.firstList.getContext(). For firstList I'll use the view's context. That keeps the layout manager tied to whatever themed context inflated the sheet binding, and it matches how AppHelpers and ReferInfoObserver do it. For secondList I'll pass the activity directly, as TournamentDetailsObserver and TournamentClickListener3 do. For a layout manager either choice works, because it only uses the Context to read attributes and resources. Mixing the two has no effect on behaviour.

I'll check that nothing else in these branches depends on the old call shape. The adapters stay as they are: ChatEmojiAdapter with this.value and the message list for the first grid, and with smileyResIds for the second. The sheet's cancelable settings and setContentView(binding.getRoot()) also stay the same. One thing to watch: each click adds the phrases to moveHistory or chatMessages again. That happens before and after this change, and this work does not alter it.

Other files probably have the same span-count-only or no-argument constructors, or the same unclear g calls. I still need to search the project for every new GridLayoutManager( and new LinearLayoutManager( call and every .g( call on a RecyclerView or a layout manager. One leftover would stop the build just as much.

For testing, the main check is that the module compiles against AndroidX RecyclerView. After that, an instrumented or Robolectric test should open the chat sheet on each board type. It should assert that firstList's layout manager is a GridLayoutManager with a span count of 2 and secondList's has a span count of 3, with both adapters attached. A similar check on the tournament filter list would confirm that the span-size lookup and item decoration are now applied through the real methods.